The test for playing a saved lesson's audio in DetailLessonActivity only covers failures that are already reported by the time tapping play returns. A stream can also break while the player is still preparing, and nothing pins down what the user sees then. That case should show the same connection-error toast, so that a dropped stream is never silently ignored.

In the current test, the play-button scenario first checks that a failing source shows the connection_error toast. It then resets ShadowMediaPlayer, gives the sound a 60000 ms MediaInfo with no preparation delay, and waits for the icon to switch to ic_pause. What is missing is an error that arrives asynchronously while the player is preparing. I want a step between those two. I register the sound with a preparation delay equal to its duration, tap play, and read the activity's mediaPlayer field through ReflectionHelpers, since the test has no other handle on the live player. I clear ShadowToast so the earlier toast can't satisfy the check. Then I fire the error listener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO and assert the connection_error text.

The activity probably already routes its OnErrorListener to that toast. If it doesn't, the activity's error listener needs a look too. The existing happy-path step still follows, so the activity must also recover from this failure on the next tap. It should probably build a fresh player rather than reuse the broken one. The new step needs imports for MediaPlayer and ReflectionHelpers.